On the bind-phone screen, tapping confirm sends the bind request once the phone number passes validation, even if the verification code field is empty. That request cannot succeed. Confirm should do nothing until both a valid phone and a non-empty code are present.

In BindPhoneActivity.onClick, the base GetVerifyCodeActivity.onClick runs first, but its early return only leaves the base method, so each branch here has to guard itself. The confirm branch currently checks only validatePhone() before starting NetworkTasks.BindPhoneTask with getPhone(), getCode() and getCountryCode(). An empty code therefore still produces a bind request. I will extend that guard with an emptiness check on getCode(), using StringUtils.isEmpty from the tracking package, and return early when it fails. I will also reword the top comment so it says each branch checks its input, not just the phone.

ForgetPasswoedActivity has the same pattern, and its confirm branch has no guard at all, so it needs the same check. I will reuse StringUtils instead of inline null or length tests so the notion of "empty" matches elsewhere. Whitespace-only codes probably still pass, depending on how isEmpty is defined. A test should confirm that a valid phone with an empty code starts no BindPhoneTask, and that a valid phone with a code does start one.